The view binding class for test_custom_message_layout1 is written against an interface and annotations under unclear package names (`u3` and `f`), not the standard AndroidX view binding and annotation types. The rest of the app expects bindings to be AndroidX `ViewBinding`s. Because of this, this binding cannot be passed where such a binding is expected, and its nullness annotations mean nothing to lint or Kotlin callers. The binding should implement the AndroidX interface and carry the AndroidX nullness annotations. Its behaviour must not change: the same views are bound, the same errors are thrown, and inflation works the same way.

Right now `TestCustomMessageLayout1Binding` implements `u3.ViewBinding`. It looks up its two TextViews through `u3.ViewBindings.findChildViewById`. Every field, object parameter and return is marked with `@f.NonNull` or `@f.Nullable`. It exposes the LinearLayout root twice: through `getRoot()` and through a method `h()`, which is tagged `@Override // u3.ViewBinding`. `bind` records the id being looked up so that a missing view is named in the "Missing required view with ID: " exception. `inflate` inflates with attach false and adds the view to the parent itself only when `attachToParent` is true. All of that logic stays as it is. Only the types it is written against change.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the `u3` ones. The lookup call keeps the name `findChildViewById`, so `bind` needs no edit beyond the import. For the annotations, I write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` fully qualified instead of adding imports. The other bindings I am converting import `NonNull` and `Nullable`, which is equally valid. Here, inline qualification keeps the edit to a mechanical swap of the `f.` prefix and touches only the two viewbinding imports. The compiled result is identical either way.

The one edge case is `h()`. The AndroidX interface probably declares only `getRoot()`. `getRoot()` already satisfies it covariantly, because it returns `LinearLayout`. That means `h()` no longer overrides anything, and keeping `@Override` would stop the build. I drop the annotation but keep `h()` as a plain public method returning the same root, as the sibling bindings do. That way, any existing caller of `h()` still compiles. Code that reached `h()` through the `u3` interface type still needs a look, because that path goes away. The same conversion has to happen in the other generated bindings. Callers that import `u3` or `f` types alongside these classes may need updating too.

A test should inflate the layout and check three things. First, `link` is the view with id `link_tv` and `testCustomMessage` is the other TextView. Both are TextViews, so a swap would still compile. Second, `getRoot()` and `h()` return the same LinearLayout. Third, the binding is assignable to the AndroidX `ViewBinding`. It should also check that `bind` on a root missing a child throws a NullPointerException whose message starts with "Missing required view with ID: ". Finally, `inflate` with `attachToParent` true should leave the root as a child of the given parent.